The sign-up flow asks people for more than the server ever receives. Education users pick teacher or student, and the signup request sends that choice only as a role. Industry and enterprise users send nothing for their pick at all. Teachers also enter school name, district, type and subject, and students enter a birthday, yet none of these values is sent. The sign-up request should carry the chosen category and these profile details, so the server can record what the user entered.

Today SignUpRequest holds email, password, invite code and an optional TLUserRole, and it puts "roles" into the parameter map when the role has a code. The sign-up screen for the K12_AND_HE group lowercases the education option and maps it to a role. The E_AND_M and EL_AND_CT groups send nothing for their choice. School, subject and birthday have no field in the request, so they are dropped. I'll add six optional string fields with setters: category, schoolName, schoolDistrict, schoolType, subject and birthday. Each goes into the map only when CommonUtils.isEmpty is false, under the lowercase keys category, schoolname, schooldistrict, schooltype, subject and birthday. That way requests that don't set them stay unchanged. Strings keep the request simple and leave the format of each value to the caller. For birthday, that is whatever its toString gives.

The fragment switches to setCategory for all three groups and stops calling setRole, so its TLUserRole and Locale imports go away. The role field and the "roles" mapping stay in the request for other callers. The birthday is set only for rolePosition 2, and that path relies on the button staying disabled until a date is chosen. A test should check that empty or null values add no keys, that each set value appears under its exact key, and that roles is still emitted when a role is given.